When a map download runs inside any app other than the one demo app, the notification buttons do nothing. This covers Retry and Cancel after a failure and Cancel during a download. Their broadcasts are wired to a fixed package and receiver class that belong to that one app. The service should send these button presses to the bundle downloader's own receiver in whichever app is running it, so users can retry or stop a download from the notification. The service also still uses the old configuration class and token call, which no longer match the shared configuration the rest of the module now uses.

Today `OfflineMapDownloadService` builds three broadcast intents for its notifications: "downloadFailedResume", "downloadFailedCancel" and "downloadCancel". Each one gets its component from a `ComponentName` made of two literal strings: the package "com.belrarix.offlinemapnavigationtracker" and a receiver class under `com.ne.services.android.navigation.testapp.broadcastReceiver`. That only works when the library sits inside that exact app and the app ships that exact receiver. In any other host, the explicit intent points at a component that does not exist, so tapping Retry or Cancel has no effect.

I want these intents to reach the module's own `NotificationReceiver`. I could keep the string form and swap in `getPackageName()` and a new class name. But `new ComponentName(this, NotificationReceiver.class)` takes the running app's package from the service context and the class from a compile-time reference. A rename or move of the receiver then breaks the build instead of silently breaking the buttons. Everything else stays as it is: the "SELECTED_FILE" extra, the request codes 12345 and 12347, and the `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` choice on API 23 and later. So the only change to the notifications is where the broadcasts land.

The receiver has to understand these actions, and right now it handles the update-available ones. It needs cases that do three things. "downloadFailedResume" clears the failure notification (id 4), adds the `MapEntry` from the extra, and starts the next download through `OfflineManager`. "downloadFailedCancel" just clears id 4. "downloadCancel" stops `OfflineMapDownloadService`. I still need to check that the module's manifest declares the receiver, because an explicit component only helps if the system can resolve it in the host app. The `MapEntry` extra is read back with `getSerializableExtra`. It must be the same selected file the service put in, or the resume path will queue the wrong entry or a null.

Separately, the shared configuration now lives in `services.core.config.util.AppConfig`. `UrlBuilder`, `OfflineManager` and the boot/update receiver all move to it, and the new `ApiClient` uses it. This service still imports `app.offline.common.config.AppConfig` and calls `getAndroidToken()` in `startSelectedDownload`. I'll switch the import and call `getAccessToken()` so the service reads its token from the same place as the rest of the module. That means checking that `getAccessToken()` returns the value the download request actually expects, not just any token.

For tests, I'd build each of the three pending intents from a service context and check two things. The component's package must equal the context's package, and the class must be the module's receiver. Then I'd deliver each action to the receiver. "downloadFailedResume" should cancel notification 4 and start the next download. "downloadFailedCancel" should cancel 4 and nothing else. "downloadCancel" should stop the download service. One more check is useful: a download start picks up the token from the shared configuration.